The post-detail test helpers press views with performClick and only look at list rows that are already laid out. The suites depend on an oversized h2000dp screen to get by. Helpers should tap as a person does and swipe the list to reach rows, so tests run at a normal screen size.

Today openFromFeed finds the feed text view and calls performClick on it directly. row walks the children of post_view_list and returns the first child that holds the text. Both work only when the target is already on screen and the click listener sits on that exact view. That is why the suites pin @Config(qualifiers = "h2000dp") and scroll by hand with scrollToPosition. On a normal screen a comment further down is never bound as a child, so row throws even though the adapter has it.

I'll send the click in openFromFeed through AppHost.tap. In row I'll hand the search to AppHost.row, which should swipe the list until the row with the text shows up. It probably returns null if the row never appears. I keep the AssertionError that lists AppHost.texts, so failures still show what was visible. The callers have to change with this. The tests drop h2000dp and stop scrolling by hand. In PostDetailTest, the load-more check swipes to "Floor 20" and then to "Floor 25", which pins down that swiping to the end loads the next page. Rows are tapped on a real child such as item_date_text, not on the row itself.